UtilityTest and OnecomsOfflineDataManagerTest each build the same list of Category objects by hand. Each sets a name and an "id-" prefixed ID for "Fashion" and "Travel". The duplicated setup makes the tests noisy and easy to let drift apart. I want one shared way for tests to build a named category list, so both tests read more simply.

Right now drawerItemPerCategory in UtilityTest loops over "Fashion" and "Travel". It creates a Category for each, sets categoryName to the name and categoryID to "id-" plus the name, and collects them in an ArrayList before calling Utility.getRightDrawerListItems. categoriesAreReadBack in OnecomsOfflineDataManagerTest repeats that same block before saving through saveCategoryaAsOfflineForPhone. I'll move the loop into a package-private static varargs helper on OnecomsOfflineDataManagerTest. It already hosts similar fixture builders next to its pdfInfo helper. UtilityTest can then call it directly, since both tests probably share a package.

A separate fixtures class is another option. For one small helper, reusing the existing test class is less churn. The helper must keep the exact "id-" prefix and the insertion order so the assertions still hold. Those are the two-item size, the Travel name at index 1 and the category icon. Once the loop goes, the Category and ArrayList imports in UtilityTest become unused and should be dropped. No production behaviour changes, so the existing tests passing unchanged is the check.